The load-more and pull-to-refresh listener interfaces can only be reached as members nested inside MultiWrapperHelper, in the org.velbevik.widget.refresh package. Callers who want the callbacks should be able to use them as standalone OnLoadMoreListener and OnRefreshListener types from that package, without going through the helper class. Every fragment that registers these listeners needs to keep compiling and behave as before.

Right now each fragment, including AnounceFragmentTest, builds anonymous classes of MultiWrapperHelper.OnLoadMoreListener and MultiWrapperHelper.OnRefreshListener and passes them to setOnLoadMoreListener and setOnRefreshListener. The interfaces are moving out of MultiWrapperHelper into their own top-level types in org.velbevik.widget.refresh. Once that happens, every qualified reference breaks, so every call site has to change. I could keep nested aliases inside MultiWrapperHelper that extend the new types, but that leaves two names for the same thing. Instead I'll import the new top-level interfaces and change the anonymous classes to use them. The bodies of onLoadMoreRequested and onRefresh stay as they are, so paging and refresh behave exactly as before.

Other places to fix are AnounceFragment, MyFavorListFragmentV2, NewClassificationResultFragment and AudioClassificationFragment, and probably more. I'll search the project for any leftover "MultiWrapperHelper.On" references. The setter signatures in MultiWrapperHelper have to take the new types. A successful build is the main check, and a quick manual run of pull-to-refresh and load-more confirms the callbacks still fire.